The preference getters for the user's uid, chosen city code and chosen detailed address are declared as nullable strings. Every screen that reads them has to handle a null that probably never comes, or fails to compile where a plain String is expected. They should return a non-null String.

Today getUserUid, getChoseCityCode and getUserChoseAddressXq in UserPrefsUtils are declared as String?, but each just returns AppPrefsUtils.getString for its key. That call probably already yields a non-null String, with some default when the key is unset, so the nullable declaration is looser than what it wraps. Callers that hand these values to String parameters then need !!, an elvis fallback or a cast. The same kind of type alignment is happening elsewhere, for example in the presenter and status-bar overrides. I am tightening the declared types rather than adding fallbacks at every call site, because the value cannot be null.

I still need to check that AppPrefsUtils.getString really has a non-null return type. I also need to check callers that test these getters for null to mean "not set". Those checks would now be dead code, and an unset key would look like the default value, probably an empty string, so they should test for emptiness instead. Existing ?. and !! uses still compile but become redundant. A test should pin that each getter returns a non-null value both before and after the matching put call, and returns what was stored.